The gallery bus event that fires when an image or video finishes loading is called DrawableFlagEvent. The name describes its fields rather than what happened, and it is misleading because the video path posts it with no drawable at all. Give it a name that says "media has loaded" so that publishers and subscribers read clearly.

Right now VideoFragment posts DrawableFlagEvent(true) in onReady, and only when mediaItem.mediaUrl is non-null. It posts before calling loadVideo with the extracted ID and a start of 0f, and the drawable stays null. MediaFragment posts the two-argument form with the loaded drawable. The detail activities for jobs, profiles and events subscribe through onImageLoaded and use the event only to expand the app bar on the first load. In every case the event means "some media finished loading". I'm renaming the class instead of splitting it into separate image and video events, because every subscriber treats both cases the same way. Splitting would double the handlers for no behavioural gain.

The class gets renamed along with both of its constructors. Each import and post site changes, including this file's comment that says a URL-less item posts no event. The Otto subscriber signatures change too. I'll also rename ProfileDetailsActivity's parameter from flagEvent to event. Otto dispatches by parameter type, so if any subscriber still names the old type it would silently stop receiving the event. I still need to search the project for leftover references. A test should check that the first post of the renamed event expands the app bar and that later posts leave it alone.